The "详情" tab on a game's detail page currently shows only screenshots and video, the introduction, the rebate entry and a summary of comments. Players who want to know when a game's next servers open, or who are looking for news and guides about it, have to go somewhere else to find them. The tab should also show the game's server-opening schedule and its news and guide articles, loaded for whichever game is being viewed.

Right now GameDetailFragment binds the scroll view, the video player, the image list, the introduction, the rebate row and GameCommentsLayout. When it sets up, it fills the player from the BeanGame, attaches the scroll listeners, wires the rebate click and asks ApiClient for the first three comments. There is nothing for server openings or articles. I plan to put two existing custom widgets into the tab's layout, GameDetailKaifuLayout and GameNewsLayout, and let each fetch or render its own content. The kaifu widget only needs the game id, so I call its getServer with game.getId(). The news widget takes the whole BeanGame through setData. I do this next to the other setup calls and keep the request logic out of the fragment. The fragment already hands comments off to a callback, and this keeps it from growing further.

The layout XML needs views with the ids kaifuLayout and gameNewsLayout. The generated GameDetailFragment_ViewBinding has to find them with findRequiredViewAsType and null them in unbind, or binding fails. The class comment should list the new sections. A test should open the detail page for a stubbed game and check that both sections appear and load data for that game's id. I still need to check how each widget behaves when the backend returns no servers or no articles.